In the main activity, the code that opens the language bases on resume and the code that draws the button overlay images are hard to read. There are duplicate temporary variables that hold the same value, one with the unclear name `i`. There are also explicit float casts wrapped around integer arithmetic that the drawing call would widen anyway. I want these spots tidied so the intent is obvious. Behaviour must stay exactly the same: the same bases are opened for each edition and the overlays land in the same positions.

In `onResume`, the code reads `LanguagePrefs.instance.langA` into `languageCodeForDefaultBase`. It then builds `languageCodeForDefaultBase2`, which holds `LanguagePrefs.defaultLanguageCode()` for the LUX and ITRAVL2 editions and falls back to the first variable otherwise. It then reads `langA` again into `i` and passes `i`, `langB` and the second variable to `PDJNIInterface.openBases`. So three locals carry two values. I can fold the edition check into one conditional that falls back to `(int) langA` and pass `langA` straight to `openBases`. The read order changes slightly, but `langA` is a plain field read after `LanguagePrefs.load`, so the arguments stay the same. The same three-variable block appears in the grid view activity, in both its startup path and its `onResume`, so I clean those up together to keep the call sites identical.

In the overlay drawing, both branches call `canvas.drawBitmap` with offsets like `(float) ((w - src.getWidth()) / 2)`. The integer division runs first and the result is then converted to float. Java widens an int argument to float implicitly for this overload, so dropping the cast leaves the division as integer division and the offsets unchanged. I keep the parentheses as they are, because putting the cast inside them would turn it into float division and shift the image by half a pixel when the difference is odd. The `dest.getWidth()` cast in the else branch is just as redundant. The `0.0f` literals for `dest` stay.

There is nothing new to test, but it is worth pinning down two things. First, `openBases` should receive the default language code as its third argument only for LUX and ITRAVL2, and `langA` otherwise. Second, the overlay offsets for an odd size difference should still match the truncated integer result.